The flag that tracks whether a round is in progress is named gameOver, yet it is true while the game is running and false once it has ended. The field's own doc comment says "True while the round is live", which contradicts the name. Every check such as "if (gameOver)" before scoring or starting the timer reads as the opposite of what it does. This makes the memory matrix baseline test, and the other game screens that use the same flag, easy to misread and easy to break when edited. The flag's name should match its meaning. Behaviour must stay exactly the same.

In this activity the boolean starts as true. gameover() sets it to false, after stopTimer and alongside next = false and disabling the layout. Several methods read it as permission to continue. rightanswer only scores when it is true and checkanswer passes. wronganswer only vibrates and animates when it is true and the overlay is hidden. The animation-end callback counts wrongval and calls gameover() only if it is still true. The delayed Runnable rebuilds the grid only while it is true. startTimer schedules a fresh Timer only while it is true. So the value means "round in progress", and the name gameOver says the reverse.

There are two ways to fix this. One keeps the name and flips the meaning, so it would start false, become true in gameover(), and every check would be negated. That touches every condition and risks a missed negation silently changing behaviour. The other keeps the semantics and renames the field to gameRunning. I am taking the rename. It is purely mechanical, each condition keeps its exact polarity, and the existing doc comment becomes accurate without rewording. The field is private, so within this class the compiler catches any reference I miss.

The same pattern repeats in sibling games: the shapes baseline test, MatchItPro, the money and spot-it live challenges, and ReversalGameNew, which reads the flag from BaseGameNew. These get the same rename so the codebase uses one consistent term. Comments in those files that mention gameOver are updated as well. For the inherited flag, BaseGameNew's declaration has to change too, along with any other subclass reading it, and that still needs a look. There is no behavioural change to test. The build succeeding is the main check. A quick play-through should confirm that a wrong answer still ends the round, that no timer restarts afterward, and that no score registers after game over.